The page-publishing screen in WasaBeefPagePub fetches and updates a blog page, but its background tasks still carry post-oriented names (GetEditPost, EditPostPub). Its fetch request variable is named Readrequest, which breaks the usual lowercase style. Anyone reading or maintaining this screen is misled into thinking it handles posts, even though it calls the pages endpoint with BlogID and PageID. The names should say what the screen actually does, so the code can be understood at a glance. The behaviour of fetching, editing and publishing a page must stay exactly the same.

Today WasaBeefPagePub starts a task called GetEditPost in onCreate. That task checks the current time against MainActivity.ExpiryTime and then builds a GET against MainActivity.ApiRoot plus "blogs/"+BlogID+"/pages/"+PageID. The Publish click handler escapes postTitle and then runs EditPostPub, whose doc comment calls it a PATCH carrying only title and content for the page. Nothing in these classes concerns posts. The names probably come from a similar post screen and were never adjusted, and the local Readrequest breaks the lowercase convention the other local variables use.

My plan is a pure rename. GetEditPost becomes GetEditPage and EditPostPub becomes EditPagePub, and I update both call sites, the execute() in onCreate and the one in the Publish listener, along with the comment that says the PATCH task reads the static postContent and postTitle. Readrequest becomes request in both places it is used, the builder and client.newCall. I am keeping postTitle and postContent as they are. Those statics are shared state and could be referenced elsewhere, and renaming them widens the change for little gain. URLs, the expiry check, the escaping, and Publish staying disabled until the fetch fills the editor all remain untouched.

These are public inner classes, so I still need to check the project for any outside reference to WasaBeefPagePub.GetEditPost or EditPostPub. The draft screen the doc comment mentions probably has its own tasks, but I'll confirm they don't reach into this class. No behaviour changes, so a test only needs to confirm that the screen still loads a page into the editor, enables Publish after the load, and still sends the PATCH with the escaped title and content.